The private helper that extracts embedded album art from music files is named getThumbnailForMusicUsingMetaDataReceiver. The name mangles the Android class it relies on, which misleads anyone reading or searching the code. It should be named after that class, with behaviour unchanged.

The private static helper in FileIconLoader loads a music file's embedded picture. It returns null early for paths already recorded in isMusicFileAlreadyParsedWithError, and it honours preventCache. Its name says "MetaDataReceiver", but what it relies on is Android's MediaMetadataRetriever. "Receiver" also suggests a BroadcastReceiver, so the name sends a reader looking in the wrong place. I'm renaming it to getThumbnailForMusicUsingMediaMetadataRetriever and leaving the signature, the throws clause and the body as they are.

The only call site is the music-thumbnail branch that assigns bMusicPicture inside a try/catch. That call gets the new name, and the catch and printStackTrace stay as they are. Because the method is private, nothing outside this class can reference it, though a quick search for the old string in comments or docs is worthwhile. There's no behaviour change to test. The build compiling and music thumbnails still appearing is enough.